Network calls across the sales app are built on a request class named HttpRequest2, and the numeric suffix suggests a temporary or second version sitting next to something else. We want the request type to carry the plain name HttpRequest everywhere it is used, so callers, screens and tests all refer to one clearly named request class.

This pull-to-refresh fragment builds one request object in onCreate from requestUrl() with "GET". It wraps that request in a StringRequest task that uses the RequestManager's HTTP service and a PullToRefreshCallback, then adds the session params. The only thing tied to the old name is the import, the private field type and the constructor call. The class itself is being renamed in the http package, so these three references have to follow, or the file no longer compiles. I keep the constructor arguments and the rest of onCreate exactly as they are. This is a pure rename, and wrapping or aliasing the old type would just keep the confusing name alive.

The same edit is needed everywhere else HttpRequest2 appears. That includes the dialog-fragment twin, the login, message-center, firm and deal detail, and qualification screens, and the AppBaseTest case. Some local variables are still called httpRequest2. I leave those as they are, since renaming them adds noise without changing any behavior. I still need to search the project for any leftover references to the old type. The existing test that checks common parameters and the signature should go on passing once it uses the new name, and that confirms the behavior is unchanged.